When a serializer meets a field index it does not recognise, decoding should fail with the standard kotlinx.serialization unknown-field error. Callers and tooling already handle that error. Today each serializer routes the failure through a project-local helper and then returns null.

In NotificationPreferencesSerializer's deserialize loop, the default branch of the index switch calls IllegalStateHelper.throwUnknownField(index) and follows it with return null. The compiler does not know the helper always throws, so the null return is there only to satisfy it. That makes the code read as if a null result were possible. The exception type also depends on whatever that helper does, and it probably isn't the library's own UnknownFieldException. The helper lives under util here but under errors in the other serializers, which is another sign it is better dropped.

I'll throw new UnknownFieldException(index) directly in that branch. I'll swap the import to kotlinx.serialization.UnknownFieldException and drop the util.IllegalStateHelper import. This removes the dead return, and Java then treats the branch as terminating. The request and response serializers elsewhere get the same edit. I still need to check whether anything else references IllegalStateHelper before deleting it. A test should feed an index of 7 or higher and expect UnknownFieldException carrying that index. It should never get a null result.